The payment detail binding class still refers to the concrete PaymentDetailAdapter when it binds its list. All it needs is the app's general recycler list adapter. It should depend only on that general type, so the binding stays loosely tied to the adapters package while the payment screen keeps working.

Right now executeBindings copies the adapter field into a local typed as PaymentDetailAdapter, next to the title local. It uses the dirty flags to decide what to push: 0x4 marks a title change, 0x2 an adapter change, and 0x8 is in both masks. The field itself is declared in PaymentDetailBindingBase, which keeps the concrete PaymentDetailAdapter type. So the typed field can stay in the base, and the subclass only has to widen the local to ListAdapter2 and import that type from app.recycler instead of the adapters package.

For that widening to compile, PaymentDetailAdapter probably has to be a subtype of ListAdapter2. I still need to confirm this rather than assume it. I'm leaving the dirty-flag masks and the title handling alone. A test should bind a PaymentDetailAdapter and a title and check two things: the list still receives the adapter after an adapter change, and the title still updates after a title change.